The privacy action screen, which handles both account deletion and data requests, gives no response once the user confirms. When the backend answers, the screen neither closes nor shows any message, and the privacy screen that opened it never learns which action finished. On success, the screen should close and return a result that tells the caller which action completed. A data request should also show a "request sent" message. On failure, the screen should stay open and show the servers-busy error. The screen should also work with the project's shared privacy base activity, view lookup helper and click listener.

Today, PrivacyActionActivity builds its binding by hand, looking up each child view through ViewLookup.findChildView. It extends BasePrivacyActionActivity, fills in the title, description and buttons depending on isDeleteAccount(), and ends with setFlagSecure(). The OK button's background comes from k.a.a(this, okButtonBg), a helper whose purpose is unclear. Nothing in onCreate watches the view model's outcome. After the user confirms, the request may run, but the activity never reacts to what comes back.

So the missing piece is an observer on viewModel.result, registered in onCreate with the activity as lifecycle owner. That way it stops with the screen. The view model is created lazily on first access, which happens after setContentView. Reading result at that point fits that order. When result is false, I show generic_error_servers_are_busy and return, leaving the screen open so the user can retry or cancel. When it is true, I show privacy_request_data_sent only for the data request, not for deletion. Then I call setResult(RESULT_OK, intent) and close.

I hand back the activity's own intent rather than building a new one. The extras that chose the mode already say which action this was, so the privacy screen can tell the two cases apart from the returned data. To close, I use onBackPressed() rather than finish(). The cancel path in ItemsClickListener (kind 2) also goes through onBackPressed(), so both exits leave the screen the same way.

While I am in this class, I move it onto the shared pieces the other privacy code now uses. That means the base class becomes privacyscreen.BasePrivacyActivity, the listener import becomes app.listeners.ItemsClickListener, and view lookups go through ViewFinder.findChildViewById, as PrivacyActivity and ToolbarBinding already do. I replace the unclear drawable helper with AppCompatResources.getDrawable, which loads vector backgrounds on older API levels too. I also drop private from binding, probably so the shared code can reach the views; I still need to check who actually needs it. The hand-built PrivacyActionViewBinding constructor is positional, so its argument order must keep matching rootView, btnCancel, btnOk, ivCover, rootLayout, toolbar, tvDescription, tvTitle. The caller's result handling, probably PrivacyResultCallback in PrivacyActivity, needs a look to confirm it reads RESULT_OK and the returned extras as I expect.

A test should cover four things. A false result shows the servers-busy toast, leaves the activity open and sets no result. A true result in data-request mode shows the sent toast, sets RESULT_OK with the original intent and closes the screen. A true result in delete mode closes with RESULT_OK but shows no sent toast. Tapping Cancel closes the screen without RESULT_OK. A quick check that the OK button gets the expected drawable for each mode would also guard the resource change.